The favourite-sync worker factory is hard to read. Its selector field is called `kind`, which doesn't say that it picks which worker to build. The app component inside each switch branch is held in a one-letter local, `a`. I'd like clearer names so the factory's intent is obvious at a glance, without changing which worker is created or how its dependencies are supplied.

Right now `FavouriteSyncWorkerFactory` stores an int named `kind` and switches on it inside `create`. Case 0 builds a `PostFavourite`, and every other value falls to the default branch and builds a `SyncFavourites`. Each branch pulls `this.container.module` into a local `a`. It then passes `AppComponent.currentUserId(a)`, the `AppApi` from `serviceProvider`, and the `IdtrDatabase` from `databaseProvider` to the worker. Nothing is broken here. The names just hide the meaning: `kind` really identifies the worker, and `a` is the component. I'll rename the field and constructor parameter to `workerId` and the locals to `component`.

This is a pure rename. The switch values, the default fallthrough, the argument order and the casts all stay exactly as they are. I'm not turning the int into an enum or constants, even though the switch suggests it, because that would change the constructor signature callers use. The field is public, so anything reading `kind` directly would break. Whether outside code touches that field still needs a check. A test only needs to confirm that id 0 yields `PostFavourite` and any other id yields `SyncFavourites`.